When the React Native page asks to hide the title bar with animation, the bar disappears at once instead of fading out, because it is hidden right after the fade starts. Rapid show and hide calls can also leave the bar in the wrong state. The hide should visibly fade, then leave the bar gone.

Right now, with withAnimation set, the code sets the starting alpha on titleBar and starts an alpha animation over 200 ms. It then always falls through to setVisibility. For a show, VISIBLE is fine and the fade-in plays. For a hide, GONE takes effect at once, so the fade-out is never seen. Also, nothing cancels an animation already running, so a show that arrives during a fade can be overridden by the older animation's alpha.

My fix is to cancel any pending animation on titleBar first. For an animated hide, I set GONE in a withEndAction callback and return early so the immediate setVisibility is skipped. I capture the bar in a final local for the Runnable. Since cancel() skips end actions, a later show won't be undone by a stale GONE. A test should check that an animated hide keeps the bar visible until the fade ends, then GONE, and that show-after-hide mid-fade ends VISIBLE with full alpha.